The ratings screen in PuzzleCanvas computes the header row's vertical position with a needless expression, `0 + Globals.font.getHeight() * 1`. It adds zero and multiplies by one, which reads as leftover noise. It should be written plainly so the drawing code is easier to follow and maintain, with no change to what appears on screen.

In the ratings drawing code, the title string goes at y 0. The place and name headers then go at `y`, which is computed as `0 + Globals.font.getHeight() * 1`. The extra `0 +` and `* 1` don't change the value. They only make a reader wonder whether some other row offset or multiplier was meant. This belongs with the same tidy-up elsewhere in the project: dropping unused imports and redundant temporaries in ServerClient, and an unneeded `new String` copy in NotesStore. I'll simplify it to `Globals.font.getHeight()`.

I'm leaving the later row arithmetic alone and not adding a row-height helper. This is a behaviour-preserving cleanup, not a layout refactor. The headers must still sit exactly one font height below the title. No further change is needed here. A check only needs to confirm that the ratings screen renders identically, with headers at one font height below the top for any font size.